When a user declines to turn on location from the settings prompt, screens extending this location activity report location as enabled, and when the user never declines they report it as disabled. The location_disable value the screens send is inverted. It should reflect the user's actual choice.

In onActivityResult, a result of 0 for request code 1000, the code resolveSettings uses, means the user declined to turn location on, and that case sets locationSettingsResolved to true. isLocationDisabled then returns the negation of that flag. The result is backwards: after a decline it returns false, and in every other case it returns true. The screens probably send this value as location_disable, so they report the opposite of what happened.

I considered renaming the field or setting it to false on decline. The smaller fix is to make isLocationDisabled return the flag directly, because the flag is only ever set on decline. I'll also expand the comment so it says the flag marks location as disabled. The callers of isLocationDisabled still need a look, in case any of them were compensating for the inversion. A test should confirm that a result of 0 for request code 1000 makes isLocationDisabled return true, and that other results or request codes leave it false.